Several screens set layout sizes and options with bare magic numbers. In the mine page, the top background image width is set to -1. This makes the code hard to read and easy to misconfigure. Replace each of these with its named meaning, and keep behaviour unchanged.

In MineFragment's setup, I take the top background image's layout params and write width = -1, with a comment saying it fills the parent. The height is the status bar height plus dp2px(180F), so the image also extends under the transparent status area. The -1 works because it matches ViewGroup.LayoutParams.MATCH_PARENT. A reader still has to know that convention, and a mistyped value would silently change the layout. Using the framework constant states the intent directly and compiles to the same value, so rendering does not change.

This is part of a wider pass. The same kind of literal appears elsewhere: LinearLayout params built with -1 for the web view parent, DividerItemDecoration built with 1 instead of its VERTICAL_LIST, PictureSelector's selectionMode(1) instead of PictureConfig.SINGLE, and a redundant ternary on a boolean. All of these get the same treatment. There is nothing new to test beyond checking that the background still spans the full width with the same height.